In JobsTest, the flash-zip file picker test casts the tab holder with the fully qualified android.view.ViewGroup, while every other Android type in the file comes in through an import. The inline name is noisy and breaks the file's style. The test should read cleanly, with its behaviour unchanged.

The test opens the dialog for R.id.flash_zip and finds its ListView. To check the first tab's background, it casts the view found at R.id.tab_holder to a ViewGroup, but it spells the type out in full as android.view.ViewGroup. The imports near the top already bring in View, EditText, ListView, TextView and other classes from the same android packages, so this inline name is the odd one out. It makes an already dense line harder to read.

The fix is to add an import of android.view.ViewGroup beside the existing android.view.View import and use the short name in the cast. I'm choosing this over leaving the qualified name because it matches how every other type in the file is referenced. Before that, I should confirm nothing else in the file declares or imports a different class called ViewGroup, since a second one would make the short name ambiguous. This is purely cosmetic, so the compiled behaviour is identical. The test's existing assertions on the tab background resource and the list contents stay as they are, and no new test is needed.